Two test classes each carry their own loop that finds the banner ad view among the activity's root view children. RemoteConfigTest's copy is inline and clumsy. Every test that needs the banner should get it the same way from the shared test base, without duplicated search code.

Right now AdsTest has a private banner() helper that walks activity.rootView()'s children and returns the first BannerView, or null. RemoteConfigTest's bannerTicksShowNormalOrCustomBanner repeats the walk inline but keeps the last match rather than the first. Because its variable is reassigned, the test also copies it into a separate `shown` variable before using it in the waitFor lambda. Both test classes extend AppTest, which already holds helpers that look up views under the activity. So I'm moving a package-private banner() there, next to those helpers.

The helper fetches rootView() once into a FrameLayout and returns the first BannerView it finds, or null. Returning the first match, not the last, only matters if the root ever holds more than one banner, and that probably doesn't happen. Elsewhere, AdsTest loses its private copy and its now-unused BannerView and Intent imports. AppTest gains the BannerView import. RemoteConfigTest can declare `banner` once and use it directly in the lambda. The existing banner tests already cover the helper, so no new test is needed.